The circle screens are only partly exercised against the simulated backend. Creating and deleting circles and inviting phone contacts are covered. Several flows a user actually reaches are not: inviting existing app users with a join message, opening a member's profile to shield or report them, befriending someone and moving members between circles, picking a circle before adding members, answering incoming friend requests, resending or clearing pending invitations, and lifting a block. The simulated circle records also use different fields from the ones the app reads. The backend simulation should answer all of these flows faithfully, and tests should cover them end to end.

Right now the test helper that seeds a circle stores the owner under "ownerId" and keeps a "memberIds" array, but gives no member count. The existing tests only check circle creation and deletion against that "ownerId" field, plus contact invites recorded in `CircleArea.invites`. The app probably identifies a circle's owner by "userId" and shows a member count, so with "ownerId" the owner lookups in the simulated circle area would not match what the app expects. I'll rename the field to "userId" everywhere, including the two assertions on created and deleted circles. I'll also seed "memberCount" as 0 or 1 depending on whether a first member is passed. This keeps the seeded rows in the same shape the simulated backend writes itself.

The bigger gap is that most circle activities have no handler in the fake backend, or have one that was never exercised. Those activities are Circle_Member_Add_Entrance and its by-app list, the join-request screen, Circle_Member_Info with its menu and report dialog, the circle select and select-edit screens, Circle_Friend_Requst, the pending-invite list and the blacklist. I could stub each request to return success, but that would check only that a toast appears. I would rather make `CircleArea` keep real state: invites with statuses, the friend relations, the blacklist and notices in the store. Then each test can assert on the resulting data as well as the UI text.

Other code has to change with this. `CircleArea` needs handlers for sending an invite with a description and circle ids, and for creating a notice for the recipient. It also needs handlers for agreeing, ignoring and refusing a request, shielding and unshielding, reporting, editing which circles a friend belongs to, resending an invite, and clearing pending ones. The tests call `CircleArea.isShielded` and `CircleArea.isFriend` and add rows to `CircleArea.blacklist`, so those must exist. The `invite` and `members` helpers these tests use still need a look to confirm they build rows in the same shape the handlers read.

Several edge cases need care. Agreeing to a request has to make the friendship mutual and add each user to the right circle on both sides: the circle I pick and the circle the inviter named. Ignoring sets status 2 and refusing sets status 3, and reopening a refused request must show "已拒绝". Clearing pending invites sets status 4 on every invite I sent and removes the rows from the list. Resending behaves in two ways. An invite to someone without an account opens an SMS intent to their number. An invite to a registered user creates a new notice instead. Editing a friend's circles with nothing changed must say "您的操作未有任何修改!" and not call the backend. Moving a friend from one circle to another has to update both member lists. A profile for someone not yet invited shows the "add as friend" prompt. After an invite is sent it shows the waiting text.

The validation paths should each be pinned down as well. Submitting with no friend selected gives "请至少选一个好友！". Confirming without choosing a circle gives "请选择一个要加入的圈子!" on the edit screen and "请先选择圈子！" on the plain select screen. Reporting without a type gives "请选择举报类型". Each of these should show the message and change nothing.

The tests should assert the exact stored fields after a join request: sender, recipient, description and circle ids, plus a notice for the recipient that points at the invite. They should check the invite status codes after each answer, the member lists of both circles after agreeing and after editing, and the shielded state after shielding and after recovering. Only the recovered user should disappear from the blacklist screen.